The remote-config test and the code it exercises use short, meaningless names for the config store, the parsed config, the app handle, the real-time client and their fields. The test reads fields like `b`, `c`, `e`, `f`, `w` and `x` and calls `a(true)`. That makes it hard to see what it actually checks, for example that a background flag flips or that a restart was requested. I want these types, fields and methods to carry descriptive names so the test reads as a statement of behaviour. Everything the test asserts today must still pass unchanged.

The test `remoteConfigReadsItsStoreAndPassesFetchChangesOn` currently casts the loader's result to `S3.f_2` and checks `config.b.getString("a")` and `config.c`. It builds stores as `S3.o_2` and the registry with a `y3.g_2("[DEFAULT]")`. It then reaches into `updater.lockedState.x` for an `S3.n_2` and asserts on its `e` and `f`. Nothing in those names says that `b` is the configs map, `c` the fetch time, `e` a background flag or `f` a start counter. Worse, `e` is both a field and a method on the same class: `LockedConfigUpdater.setFetchEnabled` calls `e(0L)` to restart the connection. So the test is hard to read, and the production side is hard to follow as well.

I'm renaming across the registry, loader, updater and test together rather than only adding comments to the test. The types are shared: `ConfigRegistry.openStore`, `createFetcher` and `create`, `ConfigLoader`, and `LockedConfigUpdater` all pass the same store, settings and client objects around. Comments would leave the `e` field and method collision in place. The new names are `ConfigFileStorage`, `ConfigContainer` with `configs` and `fetchTimeMillis`, `FirebaseApp`, `RealtimeHandlerState` with `listeners` and `client`, and `RealtimeUpdateClient` with `inBackground`, `requestedStarts` and `requestRealtimeConnection`. The listener's `a(boolean)` becomes `onBackgroundStateChanged`. The loader's `app.a()` and `app.b` become `checkNotDeleted()` and `name`, which reads more clearly at the "[DEFAULT]" check.

Behaviour must stay exactly as it is. `setFetchEnabled` still writes the flag and, only when disabling, requests a restart with `0L`, and only if the listener set is non-empty. The nested `synchronized` on the same state object stays. The loader still opens the fetch, activate and defaults stores under the registry lock. It still adds the subscriber only for "[DEFAULT]". Further files change too. I still need to check every remaining reference to the old names, such as the subscriber list and whatever `ConfigListener` calls. I believe it ends up in `setFetchEnabled`, but I should confirm that.

The test should keep pinning down the same facts. A valid file yields "1" for key "a" and fetch time 5. Missing and malformed files yield null. Building through kind 0 registers the updater under "firebase". A true signal sets `inBackground`. A false signal with no listeners clears it and leaves `requestedStarts` at 0. After one listener is added, another false signal raises it to 1. Only the names in those assertions change; the expected values stay as they are.